The shared utility class that screens use is hard to read and maintain. Its method names are vague or misleading, and one behaviour often goes by several names. The slide-in animation after starting or finishing a screen has a different name in nearly every file. The logout step that clears cookies is called "reset user data" in one place and "on logout" in another. The welcome screen and the other callers should use one clear name for each behaviour, with nothing changing at runtime, so that reading a call tells you what it does.

The welcome screen leans on the shared helper class in every navigation path. Each time it starts the login screen, the splash screen, the password update screen or the main screen, it calls `finish()` and then `CommonUtils.overrideTransition`. It checks phone numbers, accounts, update filenames and the person's mobile with `CommonUtils.isEmpty`. It builds the apk folder with `CommonUtils.getStoragePath("/apk_files/")`. In the logout cleanup it calls `CommonUtils.resetUserData` between `AccountDataCleaner.clear` and `AppDataManager.resetState`.

The problem is not what these calls do but what they are called. Other screens reach the same animation helper under other names: `startTransition` in the index screen, `afterStartActivity` in the voice chat screen, `applyOpenTransition` in the search adapter. The cookie-clearing step is `resetUserData` here and `onLogout` in the index screen. Neither name says that it clears cookies, and "reset user data" suggests much more than that. A reader of the logout block can't tell which cleanup each line does. Other helpers are vague in the same way, such as `formatText`, `colorText` and `onIndexCreate`.

I will give each behaviour a single descriptive name and move every caller to it. The animation becomes `overrideSlideIn`, the cookie step becomes `clearCookies`, the empty-string test becomes `isBlank`, and the storage folder helper becomes `getStarDir`. I could keep the old names as aliases or mark them deprecated. But several live names for one method are exactly how this drifted, so I'd rather make a clean cut. The compiler then flags any caller I miss. In this file the order of calls stays the same everywhere. The animation still follows `finish()`, and `clearCookies` sits in the same slot in the logout cleanup. `clearLoginData`, the meeting release, the cache clear and the state resets around it stay as explicit calls.

The empty check needs care. "Blank" often implies that whitespace-only strings count as empty. I need to confirm the renamed method behaves exactly as `isEmpty` did, and not carry in trimming by accident. The welcome screen uses it to decide whether to pass a phone extra, whether an update file exists, and whether to send the user to login instead of the main screen. A change in meaning there would quietly reroute users. The same goes for the cookie step: the new name must describe what the body actually does. If it also clears more than cookies, I should look again before settling on that name.

The other callers move together with this file: the index screen, the voice chat screen, the search and work message adapters, and further files. Otherwise the build breaks. The index screen's call to `onIndexCreate` becomes `ensureCurrentAccount`, and the chat helpers get clearer names too. Each of those needs the same check that the behaviour is unchanged. One spot stands out. The search adapter now asks for `getGroupIconOptions` where it asked for `getPersonAvatarOptions` when loading a person's photo. That reads like a different behaviour, not a rename, so I should confirm which image options that row really needs.

Tests should pin down that nothing changes at runtime. `isBlank` should give the same results as the old check for null, the empty string and a whitespace-only string. `getStarDir("/apk_files/")` should return the same folder as before, so the update file is still found. A navigation test from the welcome screen should still open the expected screen for a missing mobile, a missing account and a normal login.